The live courseware download queue is meant to run one file at a time, but starting the next download does not check whether another courseware file is already downloading. Several downloads can then run at once. Starting should be skipped while any download is in progress.

When the network is available, this method fetches every record through getAllLiveDocList. It then walks the list looking for the first record whose downType is DOWNLOAD_WAITING_TYPE. Nested inside that match is a check for DOWNLOAD_ING_TYPE that is meant to stop the scan. That nested check can never be true, because it tests the same field of the same record that was just matched as waiting. So an in-progress download elsewhere in the list never blocks a new start. The comment "Starts at most one file" only holds per call, not across the whole queue.

I am adding a separate pass before the waiting scan. It returns immediately if any record is currently downloading. I am not reordering the existing loop, because a downloading record could sit after the first waiting one in query order, so a whole-list check is needed. I am leaving the dead nested check alone for now.

A test should cover three cases. A list with one downloading record and one waiting record, in either order, starts nothing. A list with only waiting records starts the first one. An empty list does nothing.